Tapping the message icon on a profile whose data has not loaded, or whose load failed, crashes the app. The same happens when tapping the account-privacy image in the edit-profile screen before the privacy settings have arrived. Both taps should do nothing in that state: no crash, no new screen, no sheet. Tests should cover both cases.

The message icon's click handler in ProfileActivity calls chatStatus.equalsIgnoreCase("Y") directly. chatStatus is only filled in once the profile reply arrives, so it is null before that reply comes or if the reply fails. In EditProfileActivity, the privacy click handler sets up the shared bottomSheetDialog and calls AccountPrivayChanges. Per its own doc comment, that method assumes getPrivacySetting has already answered and calls equals() on strings that can still be null. The fix is a null check at the top of each click handler: chatStatus in the profile screen and search_visibility in the edit screen, since search_visibility is the last value the privacy reply sets. I prefer silently ignoring the tap over showing a placeholder sheet or default values. Defaults could write the wrong privacy choices back to the server.

For the tests, in ProfileTest I create a user, delete the account, and open that profile so the reply fails. Tapping ic_message must start no activity. For the edit screen, I sign in with a bogus auth_token so the privacy request fails, then tap imgAccountPrivacy and expect no crash. After that I sign in properly again, and the existing sheet assertions still run.